After a dialog built on BaseDialogFragment is stopped and started again, for example when the app goes to the background and returns, the dialog stops reacting to layout changes. Layout-dependent behaviour should keep working across stop/start cycles, not only on first creation.

The fragment creates layoutChangeListener once in onCreate so the same instance can be added and removed. It is attached to the view in onCreateView and detached in onStop. A fragment that is only stopped, not destroyed, keeps its view, so onCreateView does not run again on return. Nothing re-adds the listener, and layout changes after the first stop go unnoticed. The fix is to attach the listener again in onStart, mirroring the removal in onStop.

The question is double registration on the first start. onCreateView has already added the listener and onStart would add it again. I should check whether View.addOnLayoutChangeListener ignores an instance that is already registered. If it does not, I could attach only in onStart. But onCreateView attaching is existing behaviour and I'd rather leave it alone. I guard against a null getView() and a null listener, and I update the onCreate comment. A test should stop and start the fragment, then confirm a layout change still reaches the listener, and that it fires only once per change.